The Siegpunkttabelleneu window creates its fonts with bare integer style codes such as 0 and 1. A reader has to remember which number means plain and which means bold. This makes the code hard to read and easy to get wrong when adjusting fonts. The style arguments should say what they mean, and the displayed and printed appearance must stay exactly the same.

At present, the fields f4, f2, f2b, f3 and fbut, plus the two fonts built in the print method, pass 0 or 1 as the style argument to the Font constructor. Those values equal Font.PLAIN and Font.BOLD, so swapping in the named constants changes nothing at runtime. It just makes each call say whether it is plain or bold. The same cleanup is under way elsewhere, for example with Font.ITALIC for style 2 and TitledBorder.LEADING and TOP for 4 and 2. For consistency I use the java.awt.Font constants here and nothing else.

The print method contains a bare `new Font("Arial", 1, 48)` whose result is never stored. It is probably dead code, but I only convert its argument to Font.BOLD and leave the statement as it is. Removing it is a separate question. No imports need to change, because Font is already in use. Nothing testable changes. At most, a check could confirm that these fonts still report the same style, name and size as before.